The memorize screen's UI state has types that don't fit what the screen actually gets. The image id and initial scale flows are nullable even though real values always exist. Highlight ranges carry span styles when the screen only needs a highlighted-or-not flag. The display mode isn't tied to the model's enum. As a result, previews pass nulls and placeholder values. The state should be tightened so the screen and previews work with the real non-null, model-backed types.

Today MemorizeUiState exposes aofImageResourceIdFlow as StateFlow<Int?> and initialScaleFlow as StateFlow<Float?>. Consumers therefore have to handle a null that, as far as I can tell, never reaches the screen. rangesFlow is typed as ranges of SpanStyle, so styling decisions leak into the state. I'd rather the state carry a Boolean per range and let the composable pick the style. DisplayMode needs to be the model type from model.data.memorize. The preview provider builds its state with DisplayMode.Normal and a previewBreadcrumbUiState() helper, so it has to follow. It will use DisplayMode.NONE, a plain BreadcrumbUiState(), R.drawable.aoff_square_1, and a scale of 1f. Its KDoc should also change to describe those values.

I'm applying the same tightening to the sibling states: song detail controls, song list, dot-to-dot, and Find It. That keeps everything consistent. The SpanStyle import goes away here. Whatever produces rangesFlow and the memorize composable that turns ranges into styles still need a look and will probably change. A test should confirm that a true range renders highlighted and that the preview state builds without nulls.